Loading the bundled default icon config from the app's assets does not reliably produce a usable icon. Gson builds the config objects without running their defaults, so anything the JSON leaves out probably ends up null or zero instead of its normal value. The shipped default should load and render the expected icon. Texture should also be tested so that it only paints over the parts it targets.

The bean classes IconConfig, Stroke, Shadow and ColorInfo only have the wide constructor that takes a `defaults` bitmask plus an unused trailing Object. Gson finds no no-argument constructor, so it allocates instances without calling any constructor. Fields that are absent from the JSON then skip the default logic in that constructor: title is not set to "", and nested objects probably stay null. I'll give each class a public no-argument constructor that delegates with every default bit set (31, 15, 127 and 511, covering each parameter). That way Gson-built objects match what callers get when they ask for all defaults, and I don't have to duplicate default values in field initialisers. Other bean classes that Gson reaches, such as Logo, Background and Global, probably need the same check.

In IconResolverTest I'll parse the asset with Gson and render it. The test should pin a white centre at (96, 96), a blue-dominant pixel near the top at (96, 20), and a fully transparent corner at (2, 2). For texture, I'll shrink the logo to 0.1 and enable texture. With target 256, pixel (45, 45) must stay white. With target 1, the same pixel must turn red-dominant. That confirms the target mask, not mere enabling, decides where texture is drawn.